The upload-receipt panel on the transaction detail screens does not reflect whether a receipt has already been uploaded for the loaded transaction. It should show the upload form when no receipt is stored, and the success state when one exists, so users aren't asked to upload again.

TransactionDetailUploadReceiptView already has the display states: a receipt/upload form that shows contentUploadReceipt and hides the failed and process panels, a success state, and an animated success. Nothing picks one of them from the loaded transaction, though. The detail screens' observers now receive a TransactionDetailResponse directly. DetailObserver's index 1 and SubscriptionDetailTransaction's transactionData observer both expect to hand that response to the view. So the view needs one entry point that takes the response and chooses the state itself.

The stored receipt is in metaData?.snapReceiptUrl. A null metaData and an empty URL should both count as no receipt, so I use isNullOrEmpty. I call showSuccess rather than showSuccessAnimated, because this is restoring state from the server, not reacting to a fresh upload. A test should check three cases: null metaData, an empty URL and a present URL, each mapped to the right panel.